When I reorder channels in the column editor and tap back, the news tabs on the main screen keep their old order. The same happens after closing the app and opening it again: the tabs come up in the database's order, not the one I chose. The editor appears to save my arrangement, but the main screen never uses it. The saved channel order should decide the tab order, both right away on returning to the main screen and after a fresh start through the welcome screen. Otherwise editing columns looks broken.

In NewsFragment, when the database already holds user channels, the code takes `DBManager.getInstance().getUserChannel()` as `userChannelList` and goes straight to `initbody()`. MyEditColumnActivity writes the user's chosen channels, in order, to title.dat through SerializeUtil, and the existing test checks that file's contents. Nothing on the main screen reads that file back, so the tabs follow whatever order the database returns. That is why a drag in the editor has no visible effect on returning, and none after a restart.

I could rewrite the database's user-channel ordering from the editor, but the editor already persists to title.dat and that is the store it treats as authoritative. So I'll read title.dat in the fragment just before `initbody()` on the stored-channels path. Each saved NewsChannelBean carries the barId as its tid. I match it against `DBManager.getInstance().queryColumn()` to get the full Column with its address, and build `userChannelList` in the saved order. The file lives under `App.getInstance().getDiskCacheDir()`, which means a new import of App and java.io.File. If the file is missing or empty I keep the database's user channels, so first runs and users who never edited see no change. A saved tid with no matching column is simply skipped rather than failing. Entries never found in the file are dropped, because the saved list decides which tabs exist.

I'm not sure the fragment reloads on every resume. The test has to resume MainActivity after the editor closes and then check the indicator, which tells me whether the reload path runs on return. If it doesn't, that needs a separate look.

The test should follow the real flow. Start through the guide and open the editor from the news button. Wait until the grid shows all columns except the hidden ones, then long-press the first movable channel (文娱) and drag it onto the third cell. Go back, resume main, and compare the indicator's tab texts with the reordered names. Then simulate a fresh process, go through WelcomeActivity into a new MainActivity, and assert the same tab order there. That pins both the immediate and the persisted behaviour.